When an existing user must re-agree to updated terms, the first-settings screen opens with the address spinners reset to their first entries instead of the prefecture and city already saved. The user then has to pick them again. The stored address should be pre-selected so re-agreement keeps it.

Right now the address setup in SettingsFirstActivity ends with selectAddrPrefSpinner.setSelection(0). Nothing reads back the saved PREF_CODE or CITY_CODE from SpAppPref's preferences. That is fine for a fresh install, but the version-up path reuses this screen for a user who is already set up. I plan to keep the default selection at 0. After it, I walk the prefecture adapter and then addrCityAdapter, comparing each KeyValuePair key with the stored code and selecting the match. If no code is stored, the lookup uses an empty default and probably matches nothing, so the default stays. One thing still needs a look: whether addrCityAdapter already holds the saved prefecture's cities at that point. The prefecture spinner's listener may reload it asynchronously and override my city selection, so the order matters.

The test should store PREF_CODE "01" and CITY_CODE "012041", leave FIRST_SETTING false, and launch. It then opens the versionup SettingsFirstActivity. It waits until the city spinner (settingFirstAddrCitySp) has an adapter. Finally it asserts that the selected item's key is "012041". That pins down the city, which is the selection most easily lost.